When the log viewer's filter empties the table's model and refills it, the row header beside the table ends up with stale row heights. The header should match the table's rows and each row's height after every refill, so the two stay aligned.

SybRowHeader listens to the watched model. In tableChanged, when the event comes from _watchedModel, it fires fireTableDataChanged on its own model and then calls syncRows straight away to copy the heights from the table. The comment I'm adding states the cause. The table hears about the model change after this header does, so at the moment syncRows runs, the table still has its old rows and heights. After a filter clears the model and refills it, the header copies values that the table then discards. Registering the header's listener ahead of the table's would depend on listener order, which is fragile. So I'll defer the copy with SwingUtilities.invokeLater, which runs syncRows once the current event finishes and the table holds its new rows.

The header's own row count still updates right away through fireTableDataChanged. Only the height copy waits. A test should build a table from a two-row DefaultTableModel and attach the header. Inside one invokeAndWait it should set a row height, clear the model, add rows, set another height, and insert a row at the front. It should then flush the queue with an empty invokeAndWait. After that it checks that the header has three rows, that the header's value at row 2 is 3, and that each header row height equals the table's height for that row.